The account picker dialog and the other bottom-sheet dialogs (the tweet sheet and the photo picker) inherit from a base type with an unclear name, c.f.b.b.g.e. They rely on opaque members from it: Z() to close, i() for the context, D() to build the view, A() for activity results, and fields named b0 and s. The doc comments use the same names. This makes the dialogs hard to read, review and change.

I want these dialogs written as ordinary Material bottom-sheet dialog fragments that use the standard AndroidX member names. Their behaviour must stay exactly as it is today.

Today AccountsDialogFragment extends c.f.b.b.g.e and talks to it only through short, unclear names. It closes itself with Z(). It reads its context with i(). It builds its layout in D() and handles the login result in A(). It sets content on a field b0. To launch LoginActivity with request code 201, it fetches a manager from the field s, typed as b.m.a.i, and calls n(this, intent, 201, null) on it. The comments repeat these names. For example, they say accountStore exists only after D() has run, and that a duplicate account returns before Z().

The names are the whole problem. The control flow is sound, but a reader has to guess that Z() dismisses, that i() is a nullable context lookup, and that D() and A() are the view and activity-result callbacks. TweetSheetFragment and PhotoPickerDialogFragment share the same base and the same habits. StatusCallback and VideoErrorListener reach into a fragment through i(). I therefore treat this as one sweep across all of them, not a fix to one class.

My plan is to make the class extend BottomSheetDialogFragment and call the lifecycle and helper members by their standard names. That means dismiss(), getContext(), onCreateView(), onActivityResult(), mDialog, mFragmentManager typed as FragmentManager, and launchStartActivityForResult(). Adding readable wrapper methods over the old ones would only add a layer of indirection, so I reject it. I also keep getContext() rather than switching to requireContext(), because that would throw where the code now quietly gets null. The onClick branch that opens ProActivity checks the context for null, and I leave that check in place. I keep the explicit null check on the fragment manager and its "not attached to Activity" IllegalStateException, so the failure mode stays the same. onCreateView keeps returning null after the card goes to mDialog.setContentView, with the transparent background and width -2 unchanged.

Behaviour has to survive exactly. In onActivityResult, only request 201 is handled. A result of 0 or missing data shows login_failed and then dismisses. Any result other than 0 or -1 returns without dismissing, as does a missing loginAccount extra. A duplicate account shows account_exist and returns before the listener or dismiss(). accountSelectedListener still sets the active account before notifying selectionListener and then dismisses. The ordering caveat stays true: accountStore is created in onCreateView, so the result handler and the listener still depend on it having run. In TweetSheetFragment, onDismiss's use of c0 and X(true, true) becomes mViewDestroyed and dismissInternal(true, true). I still need to confirm those members are visible to a subclass.

Beyond this class, the import of b.m.a.i gives way to androidx FragmentManager, and the comments are rewritten so they name dismiss() and onCreateView(). I apply the same renaming to the sibling sheets, StatusCallback and VideoErrorListener. Other call sites probably need it too, so I will search the project for any remaining use of c.f.b.b.g.e and of i() or Z() on these fragments.

A test should pin down the result paths of onActivityResult:
- Request 201 with result 0 toasts login_failed and dismisses.
- A result other than 0 or -1, or a -1 result without loginAccount, leaves the dialog open.
- A duplicate toasts account_exist and does not call the listener.
- Other request codes do nothing.

It should also check that picking an account marks it active before the listener sees it, that the dialog dismisses afterwards, and that onCreateView returns null while the dialog holds the card as content.